The cart brands list's empty-bag action button still emits the old cart view-event type. The view model now receives child view events, so the button needs to emit the new event type. Otherwise the empty-bag tap no longer fits the event pipeline and is not handled.

Right now `renderActionButton` takes an `onViewEvent` callback typed on `CartBrandsListViewEvent`. When the muted button is clicked, it sends `CartBrandsListViewEvent.EmptyBagButtonTapped(cartTab)`. In the view model, the `ViewEventPipelineData` snapshot now carries a `CartBrandsListChildViewEvent`, so the events flowing through the cart list are of that type. This button is out of step with it. I'm changing both the callback's parameter type and the constructed event to `CartBrandsListChildViewEvent`, and I'm keeping `EmptyBagButtonTapped(cartTab)` with the same `cartTab` payload. An adapter that maps the old event to the new one at the call site would only keep the stale type alive, so I'm not doing that.

The null-`buttonState` path still renders nothing, and the spacer and button setup stay as they are. Callers that pass `onViewEvent` into `renderActionButton` probably need their lambda types updated to match. A test should pin down that tapping the button delivers exactly one `CartBrandsListChildViewEvent.EmptyBagButtonTapped` carrying the given `cartTab`.